In multi-select mode, the stage-1 step of SelectionHandler converts the density value to an int through a LauncherUiKt helper. It should round with the standard Kotlin rounding call instead, so the handler no longer depends on the launcher UI helpers for plain arithmetic.

Today the stage-1 branch calls next2.applyOne only when multiSelect2 is set, it3 is positive and next2 is non-null. It passes LauncherUiKt.roundToIntChecked(density.o0(it3)), which is the one reason this class imports app.math.LauncherUiKt. I want that conversion to use kotlin.math.MathKt.roundToInt directly and the import to go away. Then the handler's rounding relies only on the Kotlin runtime it already uses, through Unit and Intrinsics.

What I'm unsure of is what the "Checked" variant does beyond rounding. It may throw or clamp on NaN or out-of-range floats. The standard roundToInt throws on NaN and clamps to the int range, so I need to look at the helper before swapping, to avoid changing behaviour. It is also worth checking whether the helper has other callers. A test should pin the rounding of typical density products, including halfway values, and confirm nothing is called when it3 is zero or negative, or when next2 is null.